The menu reset code in MainActivity spells out `android.graphics.Color` in full on every call that sets a tab's text color to the grey `#BEBEBE`. This clutters the method and reads differently from the rest of the class. It should use the short `Color` name, with the colors and icons left exactly as they are.

`resetMenuState` puts three tabs back to their idle look. `homeTitle`, `vrTv` and `streetTv` each get the text color `#BEBEBE` and their default top drawables, `ic_menu1`, `ic_menu2` and `ic_menu3`. The color calls name `android.graphics.Color` in full each time. It works, but it is noisy. Other code in this class, probably the code that highlights a selected tab, may already use the short name. Using the short name here keeps the method readable and the style consistent.

This needs an `import android.graphics.Color;` at the top of the file, unless it is already there. I still need to check that no other `Color` class is imported or declared in this file, because that would make the simple name clash or resolve to the wrong type. Behavior does not change: the same parse of `#BEBEBE` and the same drawables are applied. A compile check is enough to confirm it. A UI test could also check that after a reset all three tabs show `#BEBEBE` text.